When a course is tapped on the resources home screen, the code that prepares the extras for the course-details screen stores the course detail text in a local variable called `time`. The name is misleading: anyone reading it expects a timestamp and may pass the wrong value. The variable should be named after what it actually holds, with no change in behaviour.

In both click handlers in ResourcesHomeFragment, I read the course's id, title, description, detail and cover URL from `contentBean`, build parallel `keys` and `values` arrays and hand them to `IntentUtil.showIntent` for `CurriculumDetailsActivity`. The value from `getCourseDetail()` goes into a local named `time`, even though its key is "courseDetail" and the comment says 课程详情. Nothing breaks today, but the name suggests a duration or timestamp. That makes it easy to slot the wrong thing into the fifth position when someone edits these arrays.

The fix is to rename the local to `courseDetail` in both handlers so it matches its key. Keys and values are matched by position, so the arrays must keep the same length and order. I change only the variable name and leave the array contents and order as they are. I'm renaming rather than pulling the two duplicated blocks into a helper, because I want this to stay a pure naming cleanup, like the `keys`/`values` renames in CourseAudioFragment. Behaviour is unchanged. If there are tests, they should check that the "courseDetail" extra still carries `getCourseDetail()`.